The binding classes for the order-detail "no search results" cell, and its sibling bindings, take their data-binding component as an unclear type `i2.m.f`. They also pull view IDs from `ui.attributes.ViewIds`, which is out of step with the other product-card bindings. The constructors should take the proper data-binding component type, and the view IDs should come from the product-card package, so these classes read and compile the same way as the rest of the module.

Right now `NoSearchResultsBinding2` imports `i2.m.f` and uses it as the component type in both constructors. The public one passes the component on to `ViewDataBinding.mapBindings` with four views. The private one gets the mapped array and hands `mapBindings[3]` as an ImageView and indexes 1 and 2 as TextComponents to the super constructor, with three observed slots. The view-ID table, for example `ViewIds.no_search_results_image` mapped to 3, comes from `ui.attributes.ViewIds`. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the import to `app.productcard.ViewIds`. The mapping indexes, slot count and super call stay exactly as they are.

This is one step in a sweep. OrderDate, TitledButton, ActionButton, BottomRule, NoOrders and CountryItem all get the same component rename, and some also get the ViewIds or adapter imports corrected. Doing only one file would leave mismatched constructor signatures against the shared base classes. A type alias or wrapper would just keep the unclear name alive, so I am not using one. `app.productcard.ViewIds` probably needs to declare `no_search_results_image`, and I still need to check that. A test should inflate the cell and confirm that the image and both text components bind to the right views.